Test-file header comments and inline notes refer to jobs by internal codes like J04, J05, J07, J08, J20 and J35–J37. To anyone without that list the codes mean nothing. The comments should say in plain words what each test covers, without the codes.

In the user-data test, the file header lists its three jobs as J04, J05 and J20. There is also a comment that the failed move "is queued for J04", so the reader has to know that J04 means replaying queued migrations. The same habit runs through the other test headers: onboarding (J08), the content-migration gate (J06), the consent-update gate (J07) and the library screen (J35–J37). Each of these sentences already describes the behaviour in words, so the codes add nothing.

I want to drop the codes and keep the rest of each sentence. Where a code stands in for the meaning, as in "queued for J04", I replace it with a short phrase like "queued for a later replay". I do not want to point at the replay test by name instead, because that would just be a new kind of cross-reference. Only comments change. The assertions, the use cases taken from Koin and the test logic stay the same, so nothing new needs testing. The tests should pass as before.